Request task IDs and server endpoint paths are hard-coded as bare literals throughout the app's activities and fragments. Examples are 1019 with "ecAcct.htm?method=fetchEcAcctModel", and "withdrawCashInfo.do?method=withdrawCashModel". The same account-balance query is duplicated in several screens, and each screen's onTaskComplete switch must use the same magic number as its request. Renaming an endpoint or renumbering a task means hunting down every copy. Each task ID and endpoint should be defined once, in one shared place. Every screen should refer to it by name, with no change in behavior.

In the money-out screen, the balance lookup calls doTaskAsync with 1019 and the fetchEcAcctModel path, and onTaskComplete matches on case 1019. The withdraw thread builds an HttpClientUtil directly from the withdrawCashModel path string. onTaskComplete also handles case 1027, whose comment says it adds a bank account. The same 1019 and endpoint pair also appears in the user settings fragment and the pay base activity. In those places it is kept in step only by convention, and one copy even carries a comment explaining that the ID matches the case.

I want a central holder with two groups: task IDs and API paths. The ID for the balance lookup then has one definition, getAccount, shared by the request and the switch. I'll import it here and use it for both the request and the case label. I'll use the api path for the HttpClientUtil URL, and the task name that pairs with withdrawCashModel for the 1027 case. Case labels need compile-time constants, so the IDs must be static final ints, not an enum or values computed at runtime. Every constant has to keep the exact old value, which is probably 1027 for that case. Otherwise, replies get routed to the wrong branch.

Other screens share the same pattern, including transfer, forget-password, complaint, pay and location upload. They should switch over too, so no stray literal drifts from the shared table. A check should confirm that each named ID equals its former literal, and that each path string is byte-for-byte identical. Then a balance query, a withdraw and a bank-account reply should each still land in the same branches as before.